In FavoriteVideosActivity, the local list that holds recently played videos is named with a typo, rcentPlayedList. That makes the loading code harder to read and harder to search for. Part of a wider cleanup of unclear local and field names across activities, it should carry a correctly spelled name, with no change to behavior.

Inside the background work, the code builds a RecentPlayedDao and, if the activity is non-null, fetches videos for the app's current active profile id. If the result is non-null, it reverses it so the DAO order is shown last-first. When getAgentApp().getVideoSummaries() is non-null, it calls syncFavoriteFlags on the list and then returns it. The only defect is the misspelled local rcentPlayedList. I rename it to recentPlayedList everywhere it appears in this block: the declaration, the DAO assignment, the null check, the reverse, the sync call and the return.

It is a local variable, so nothing outside this block refers to it and nothing else has to change. The same cleanup renames names in other activities, but those are separate edits. I keep the exact control flow, including the null activity path that returns null and the catch that logs the message, so the rename is purely lexical. No new test is needed beyond making sure the activity still compiles and the recent list still loads and shows in reverse order.